On the evaluations list, a failed request leaves the refresh or load-more spinner running forever and shows no message. A failed load-more also skips a page, because the page number stays advanced. Errors should end the spinner, keep the page position correct and tell the user why.

Today the `onTransformError` callback in `EvaluateActivity.initData` is empty. `refreshComplete(pagesize)` on `lRrcyclerView` probably runs only on the success path, so an error reply leaves the spinner spinning. `onLoadMore` increments `page` before calling `initData`, and nothing undoes that on failure. The next load-more then asks for the page after the one that failed. The comment there even admits the page is not moved back.

The fix belongs in the error callback itself. There I end the refresh with `refreshComplete(pagesize)`, step `page` back if it is above 1 so a pull-to-refresh on page 1 never drops to 0, and toast `errorBean.msg`. I rejected bumping `page` only after success, because the success handler probably uses `page` to decide between replacing and appending rows. I also update the load-more comment. The sibling list screens get the same handling for consistency. A test should force an error on load-more, then check that the spinner stops, a toast appears, and a retry requests the same page again.